Several settings screens still hold their dialogs in a project-local dialog type, AlertDialog2, when the rest of the app is moving to the standard AndroidX dialog. The EditorActionListener, which saves typed values such as the PTT history storage size and the capacity limit size and then closes the open input dialog, reads those dialog fields as the old type. Now that the activity and adapter fields holding these dialogs change type, this listener has to match them so the project builds. Its behaviour must not change: save the value, then dismiss the dialog if one is open.

EditorActionListener handles the "done" action on an edit field. It switches on a kind value, parses the entered number, stores it through the app settings (for example under KEY_PTT_HISTORY_STORAGE_SIZE or KEY_CAPACITY_LIMIT_SIZE), and updates the subtitle of a SettingItem where one applies. Then it reads a dialog from the owning screen (pushToTalkRecordSettingAdapter.configStore, videoShareSettingActivity.storageHelper or activity.settingsHolder) into a local typed as AlertDialog2 and calls dismiss when the local is not null. VideoShareSettingActivity now declares storageHelper as androidx.appcompat.app.AlertDialog, so assigning that field to an AlertDialog2 local will no longer compile. The other two fields are probably moving the same way.

I could put a cast or an adapter around each field, but that would keep the old type around for no reason. The smaller fix is to import androidx.appcompat.app.AlertDialog and type the three locals as AlertDialog. The null check and the dismiss call stay as they are, because the AndroidX dialog also provides dismiss(). The parsing and preference writes do not change.

Other places need to follow the same pattern: SecondAuthClickListener, SettingsClickListener6, PasswordFocusListener2 and SettingActivity are already being moved. I still need to confirm that configStore on the record-setting adapter and settingsHolder on the activity used in the last branch are declared as the AndroidX type, or this file will still fail to compile. A check should cover each kind branch: the value is saved and an open dialog is dismissed, and a null dialog field causes no crash.